When a list screen that already has rows fails to load another page, or when a group member action (approve, remove, blacklist) reports its result, the app shows a toast each time. Repeated failures or quick repeated taps pile up a queue of the same toast that keeps appearing long after the user stopped. These paths should show a burst of identical messages only once. Existing on-screen behaviour, such as empty-list errors and retry, should stay as it is.

Every one of these paths currently calls ToastUtil.show, or in some fragments ToastUtil.showToast, straight away. In GroupMemberListFragment, doError toasts whenever memberList is non-empty. The handle-member response callback toasts on success, on a non-zero "ret" (with ErrorProcessor's message), on JSONException, and on request failure. Android queues toasts, so several failed page loads or fast taps each add a Toast.LENGTH_SHORT entry that plays out one after another. The fix is not about the messages. It is that nothing collapses repeats. I will send these calls through a throttled variant, showThrottledToast, in ToastUtil. That helper probably needs adding or checking there. I will use it in the sibling fragments and activities that share the same doError pattern: the blacklist, join-apply, gift, lobby, order and invite screens, among others.

I could make ToastUtil.show throttle for every caller, but that would silently drop toasts in places where each one matters. I could also add a debounce inside each doError, but that would repeat the same logic across many classes. Changing the call sites keeps the scope explicit and also unifies the two entry points these screens use. The empty-list branch keeps using loadingLayout.onShow and is left alone. getActivity() can be null after detach. Only one path in JoinGroupApplyFragment guards against that, so the helper's handling of a null context needs a look. Tests should pin down three things. An identical message sent twice in quick succession appears once. The same message appears again after the throttle window. Whether a different message inside the window is shown should be decided and fixed by a test.